After a Chartboost interstitial load fails, a later cache callback for that object still reports a successful load, even though the request already ended in failure. A failed request should stay failed, and only a fresh request should produce a load notification.

Right now `interstitialRequested` is set by onRequest and cleared only by the first cache callback afterwards. `didFailToLoadInterstitial` deliberately leaves it set, and its comment says so. After `notifyLoadError` has fired, a stray or late cache callback can still find the flag set and report a load. Callers then see an error and then a success for one request. The fix is to treat a load failure like a cache callback and clear the pending flag in `didFailToLoadInterstitial`. I also update the field's doc comment and the callback comment to match. I would rather clear the flag there than add separate per-request state, because the flag already expresses "pending request". The rewarded-video adapter has the same pattern with `rewardedVideoRequested`, so I fix it the same way.

A test should request, fire a load failure, then fire a cache callback. It should expect exactly one load error and no load notification. A second request after the failure should still report a load when it caches.